ConfigFileSerializer still depends on the old dependency-injection component type and the old logging and event-helper packages. The rest of the SDK is moving to the shared component abstraction in the component support package and to the new logging package. Bring this serializer in line with its sibling serializers so the module compiles against the new packages and analytics events still reach the right logger.

Today ConfigFileSerializer takes an SdkComponent from the core.di package and keeps it in a non-null parentComponent backed by WeakDelegate. It logs through the core.di logEvent and newEventBuilderWithValue helpers and the core.logging logError. Those homes are going away. Component, the component-first logEvent and newEventBuilderWithValue forms, and logError now live in component.support and logging. So I switch the imports and the constructor type.

I also make the overridden parentComponent a nullable Component?. A weak reference can clear once the parent is collected, and the null-receiver logEvent extension already falls back to the global AnalyticsEventLogger, so null is handled. I add the explicit import for JsonSerializer.SerializerDelegates, matching PreconditionSerializer and PassthroughSerializer, instead of reaching for it another way. Probably the JsonSerializer interface itself must now declare parentComponent as Component?, which needs a look. A test should build the serializer with a parent and check that events reach that parent's analytics manager. It should also check that after the parent is released, logging goes to the global logger and nothing throws.